The method that returns the app's version is called getVersionCode, but it actually returns the human-readable version name. This misleads anyone who reads or calls it into expecting Android's numeric version code. Rename it so its name matches what it returns, with behaviour unchanged.

In onCreate, localVersion is filled from getVersionCode(), wrapped in String.valueOf and a try/catch. The method asks the PackageManager for this package's PackageInfo and reads packInfo.versionName. So the value is the version name string, not the numeric versionCode that the method name suggests. The comment above it only says it gets the app version number, which doesn't settle the matter. I'm keeping the behaviour and fixing the name. Switching the body to versionCode would change what localVersion holds, and it is probably compared against a server-side version string somewhere. That change would be a behaviour change, not a clarification.

Renaming to getVersionName means updating its single caller in onCreate. The throws Exception signature and the try/catch around the call stay as they are. The method is public, so I still need to search the project for other callers. A test should confirm that localVersion still equals the package's versionName after the rename.